When the thread driving a ThreadedRequestRunner is interrupted, the runner swallows the interrupt. The wait loop keeps going, and callers lose the interrupt status. Interrupting the caller should end the run promptly and stop its threads, and the interrupt should stay visible to the caller.

Two places in ThreadedRequestRunner catch InterruptedException and drop it. The first is the shutdown wait, awaitTermination with a 10-minute limit. There the catch only says "ignore", so the interrupt flag is cleared and execution falls through to the !shutdownProperly branch. The second is the polling loop that sleeps 500 ms between checks. Its catch is empty, so an interrupt just starts another iteration, and the caller cannot cancel a run by interrupting it.

For the shutdown wait, I restore the flag and let the existing !shutdownProperly handling run. What that branch does with the flag set still needs a look, since any blocking call inside it would now throw at once. In the loop, restoring the flag alone would not work: the next sleep would throw right away and the loop would spin. Returning quietly would make an interrupted run look finished. So I restore the flag and throw an IllegalStateException that wraps the interrupt, and the surrounding finally stops both threads. The matching processor close now also keeps the flag, and it closes its stream only after waiting up to 500 ms for the poller to stop.

A test should interrupt the running thread and check three things: an IllegalStateException is thrown with an InterruptedException as its cause, the interrupt flag is still set, and both worker threads have stopped.